The payment help screen misbehaves in three ways. If the user leaves the app while the help list is loading, the request is cancelled and nothing reloads it on return, so the list stays empty until they tap retry. After returning to the screen from the back stack, new requests are cancelled at once and never load. And if a "no internet" state is followed by an error state, or the other way round, the screen crashes. The list should load reliably in all these cases.

Right now `onPause` calls `mDisposable.clear()`, which cancels any in-flight request, and nothing refetches on resume, so a short trip to the background leaves the list stuck. `onDestroyView` calls `dispose()`, and a disposed composite disposes anything added to it afterwards. When the fragment's view is recreated, every new request dies immediately. I'll drop the cancellation from `onPause` so the request keeps running while paused, and make `onDestroyView` call `clear()` so work is still cancelled with the view but the composite stays usable. I prefer this to refetching in `onResume`, which would repeat requests on every resume.

The crash comes from `showErrorPage` and `showNoInternetConnection` both inflating the same stub, `view_error_page_help_content_list`. A `ViewStub` inflates only once and leaves the hierarchy, so whichever path runs second finds no stub and crashes when it calls `inflate()`. Each path should first reuse the view the other path already inflated and only inflate the stub when neither exists. Because that shared view may have been set to GONE by the other path's click handler, I'll set it VISIBLE explicitly when it is taken over.

The click listener gets reassigned on the shared view, but both listeners hide the view and call `fetchData()`, so the swap is harmless. Tests should cover leaving the app mid-load and coming back with results shown, reopening the screen from the back stack and still getting data, and a no-internet state followed by an error state (both orders) showing the page without a crash.